When a user taps an effect in the preview, the chosen effect isn't reliably marked as selected in the list, and a failed effect unzip leaves the app stuck in a "loading" state. Selection should highlight the right item, and failures shouldn't block further effect changes.

Right now EffectClickListener stores effectItem.name into app.musicPath when an effect is tapped. The adapter's highlight check should compare against the same field. Names are display-ish and may not be unique or may not match what is stored elsewhere. zipPath identifies the effect file itself, so I'll store zipPath in the listener and compare zipPath in EffectAdapter's bind. Both places must change together, or nothing will ever match. Keeping musicPath as the field name is odd, but renaming it is a separate concern.

Separately, the unzip call is wrapped in a try/catch that only prints the exception. MyApplication.isEffectLoading was probably set before the unzip and never cleared on failure, so later taps could be treated as still loading. I'll reset it in the catch. Alongside this, the unzipper should set needsReload so the preview actually refreshes. A test should check that the tapped item is the one shown as checked after the refresh.